The login click handler reaches its hosting fragment's activity and resources through single-letter calls whose meaning is unclear. These should be the standard, readable Fragment accessors, matching the rest of the screens, so the login flow is easy to follow and builds against the normal fragment library.

Today, when login is clicked, LoginClickListener saves the password when that is requested. It then gets an Activity from fragment.i(), checks it with Objects.requireNonNull, and uses it to get the InputMethodManager. On a fresh install, where the "freshInstall" setting is empty, it puts "Y" into the request along with an "appVersion" read through fragment.z().getString(R.string.version_code). Otherwise it puts "N". The unclear names i() and z() stand for getActivity() and getResources(). I am renaming the same calls across LoginResponseListener, SettingsFragment and the STB listeners, which also use m() for getContext(), so this file has to follow.

I keep Objects.requireNonNull rather than switching to requireActivity(). That leaves the null handling as it is, since getActivity() can still return null when the fragment is detached. The DataFlowIssue suppression stays next to getResources(), which probably still fails if the fragment is not attached.

A test should pin down two things: the keyboard is hidden on click, and on a fresh install the request carries "Y" with appVersion equal to the version_code string. When "freshInstall" is set, it should carry "N" and no version.